Calling setActivityIds on an Order freezes what getActivityIds returns. If packageActivityId or payChannelActivityId change afterwards, the getter still reports the old stored string, so callers see activity ids that no longer match the order. getActivityIds should always reflect the current package and channel ids.

Right now getActivityIds returns the activityIds field whenever it is non-null. Only when nothing has been stored does it join packageActivityId and payChannelActivityId with a comma. The field probably gets filled by a setter call, perhaps during mapping or deserialization, and from then on the getter stops tracking the two ids. That is the source of the stale values. I could keep the fallback and clear the field whenever either id setter runs, but that only covers changes made through those setters. Making the getter always derive its result is simpler and has one source of truth. Existing callers of setActivityIds probably still need a look.

The join itself stays the same, so a null part still appears as "null", as in "12,null". setActivityIds stays and keeps storing the field, and toString keeps printing that field. Because of that, toString can differ from what getActivityIds returns. I document this on the field, on the setter and on toString. A test should set activityIds to some value, then set the two ids, and check that getActivityIds returns the joined ids. It should also check the "12,null" case when there is no channel id.